The settings page in app.ui, page 0, is where the user chooses the recording storage capacity. Its fragment class is named SignUtils. The name says nothing about what the class does, and it reads like a grab-bag of signing helpers. Anyone hunting for the settings screen in the activity, in FreeSpaceTask or in the tests gets pointed the wrong way. The class should get a name that says it is the settings fragment. Behaviour must not change.

The class in question extends Fragment and implements View.OnClickListener. It builds the capacity choices from NAMES and SIZES, and FreeSpaceTask holds a reference back to it so it can post free-space results. AppMainActivity creates it in newSettingsFragment for case 0. Because it is called SignUtils, every reference to it looks like a call into a signing utility, which is confusing. I'm going with SettingsFragment. That fits the other fragments in app.ui, such as MenuFragment, PlayerFragment and RouteFragment. Renaming the class is the whole fix, and nothing about how it behaves should move.

The class is renamed in its own file, and the file moves to match. After that I update every place that uses the type: the import and the constructor call in AppMainActivity, and the field and constructor parameter in FreeSpaceTask. The lookup tag "settings0" stays as it is, since the activity and the test both depend on it, and so does the Chinese class comment. Some callers may reach the class by reflection or through string names rather than by type. A quick project-wide search for "SignUtils" should settle that. Any proguard or keep rules probably need the same check.

In SettingsPageTest, openPage now casts the result of findFragmentByTag("settings0") to SettingsFragment, and option() and each test use the new type. The tests themselves don't change. They still check that only the choices that fit are enabled, that a FreeSpaceTask built with page.refreshCounter - 1 is treated as stale and dropped, and that choosing 2GB stores SettingsManager.SPACE_2GB. When they pass against the renamed class, that shows the rename left behaviour alone.